Several UI test classes each carry their own hand-written fake of the phone's media store. The worksite test has one that only scans a file handed to the camera. The account test and the group chat test have near-copies that also list a picture, and they hold that picture in static fields. The copies drift apart, and the static state can leak from one test to the next. I want a single shared fake gallery that every test registers the same way. It should scan camera files and list whatever pictures a given test puts in it, so each new camera or album test needs no boilerplate.

In the worksite test, the estate-photo case registers a nested `MediaScanner` provider with `Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY)`. Its `call` returns a bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the file named for the camera stays its own address. Its `query` returns null, and the rest are empty stubs. The account and group chat tests each keep their own provider doing much the same, each with a static path that feeds a one-row cursor under the "Camera" album. That makes three copies of the same stubs, and static fields that only a later assignment resets.

I'm moving this into one `PhoneGallery` class in the shared testing package. It keeps the pictures in an instance list filled through `holding(path, album)`. `Robolectric.setupContentProvider(PhoneGallery.class, "media")` hands back the provider instance, so a test can chain pictures onto it. State then dies with that instance, and nothing static carries over. I'd rather not keep a per-test subclass or a static setter. Those are exactly what the current copies look like, and they are what cause the drift. `MediaStore.AUTHORITY` is "media", so the worksite test registers under the same authority as before. It just switches to `setupContentProvider` so all three tests read alike. This test needs no pictures, only the scan, so it calls nothing on the result.

One behaviour shifts. An empty gallery's `query` now returns an empty `MatrixCursor` instead of null. If the add-estate screen queries the media store on this path, it now sees no rows rather than a null cursor. That is probably closer to a real phone, but whether that code handles it still needs a look. The album filter applies only when the selection mentions `BUCKET_DISPLAY_NAME`, and it then compares against `args[0]`. Other columns in a row get the album name, which matches what the old copies returned for non-DATA columns.

In this file, the nested provider goes away along with the imports it alone used: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `File`. `FileOutputStream` stays, and `PhoneGallery` gets imported. The account and group chat tests switch over the same way. The existing estate test should still pin the whole path: the plus button, the camera choice, the camera writing to the address it was given, and the estate being added with that photo and its position. That shows the scan still resolves to the file itself.